On the purchase-order list, a page that fails to load gives no sign of it. Afterwards the next pull-up asks for the wrong page, so that page is never shown. A pull-down while rows are on screen can leave stale rows visible until the reply comes. A recycled row for an order without pictures still shows the previous order's thumbnails. Each row should show only its own order's data.

Today the Volley error listener in getInfo's request is empty. The user sees nothing when a page fails, and pageNo has presumably already been advanced for that pull-up, so the next pull-up skips the failed page. I'll show a "网络连接出错" toast and step pageNo back when it is above 0. The guard stops it from going negative on the first page. On pull-down, data1 is cleared but adapter1 is not told. The ListView then still holds a count and rows for data that no longer exists, and a scroll before the reply can touch rows that are gone. Calling notifyDataSetChanged right after the clear fixes that. The sibling list screens have the same pattern and need the same call, each with its matching adapter.

In getView, scrollView.removeAllViews only runs when imgList is non-empty. A recycled row for an order with no pictures therefore keeps the old thumbnails. Moving the removal above the size check clears it in every case. A test should fail a page and then recover it on the next pull-up, pull down and scroll while the list is empty, and check that a recycled row with no pictures has no thumbnails.